The history detail screen has three problems. For walking, jogging and running records the step count never appears, because the field that should show it stays empty. Deleting an activity should take its own stored duration off the running total duration, but the total drifts instead. The screen's ad view is also held with the wrong view type. Steps should show for those three activity types. Deleting a record should reduce the total duration by exactly that record's duration. The ad view reference should match the real view so the screen does not fail when it looks it up.

In updateUI, the branch for activity_id 1, 2 or 3 shows lin_his_speed and hides lin_his_jumps. It then writes tdata.steps into txtJumpValue, which sits inside the section it just hid, so txtSteps stays blank. The fix is to write into txtSteps with the same builder and the same SPANNABLE buffer type. HistoryDetailTest currently checks "4321" on txtJumpValue and needs to check txtSteps. That test should confirm that a walk, jog or run record puts its steps in txtSteps.

In deleteActivity, ttl_act drops by one and ttl_calory is reduced by the record's own value. ttl_dur, however, is reduced by the field dur, which updateUI sets. I suspect dur does not hold the raw duration in the same form the running total adds up, probably because updateUI prepares it for display. tdata.duration is the stored value for this record, so subtracting Long.parseLong(tdata.duration) matches how calories already come from tdata.calories. It also stops ttl_dur depending on updateUI having run. dist still comes from updateUI, so I will narrow the doc comment to mention only dist and keep the remark that updateUI must run first. tdata.duration has to parse as a long. If a stored record holds a fractional or empty duration, the parse will throw, and I should check how durations are written. A test should delete a record and confirm ttl_dur drops by exactly that record's duration.

The layout field is typed RelativeLayout. The R.id.adView view is probably an AdView now, since ProfileActivity is moving to AdView for the same id. So I will make the field AdView and drop the RelativeLayout import. I still need to check where this activity assigns layout, so that any cast to RelativeLayout there changes to AdView as well.